Tapping the city field in the filter screen still opens the old city-only selection screen. It should open the newer screen for choosing a location, so that users pick their location the same way the rest of the app does, and the filter applies the choice when they come back.

In FilterActivity, the city click handler sets applyRequested to true and then calls openCitySelection from app.navigation, passing true and sharedViewModel.currentLocation.value. The comment there explains that this arms the city observer, so the city picked on the other screen gets applied on return. The goal is to send users to the location-choosing screen instead, while leaving that return flow as it is.

I plan to swap the navigation call for openChoosingLocation with the same two arguments and change the import to match. Keeping the same argument shape leaves applyRequested and the observer path unchanged. I still need to check that the new screen writes its result back into sharedViewModel the same way the old one did. Otherwise the armed observer never fires. I also want to find any other callers of openCitySelection before deciding whether to remove it. A test should confirm that tapping the city field opens the new screen, and that a city chosen there is applied to the filter when the user returns.